The thumbnail-loading code in the image and video adapters wraps the Glide request chain in a raw `RequestBuilder` cast. The cast adds noise, raises unchecked-type warnings and loses type safety. The same thumbnails should load exactly as before, with the code left clean and readable.

Right now `onBindViewHolder` gets a `RequestManager` from `Glide.with(context)` and sets a default centerCrop option. It then casts `load(...).placeholder(R.drawable.loader)` to the raw `RequestBuilder` type before calling `into(holder.thumbView)`. `placeholder` already returns a typed builder, so the cast is probably unneeded. Casting to the raw type only drops the generic parameter and invites unchecked warnings. I am dropping the cast and calling `into` directly on the chain, and then the `RequestBuilder` import has no other use and goes too. I am not touching the title or badge logic.

`VideoAdapter` has the identical pattern and gets the same cleanup. There I also return the new view holder directly instead of going through a temporary. In `ImageDownloadActivity`, the misleadingly named `requestOptions2` becomes `requestManager`. Behaviour should not change: same URL, placeholder and centerCrop.